The Previous and Next buttons on the tips pages turn green when tapped. That green is written as raw numbers, sometimes the signed int -16711936 and sometimes 0xFF00FF00, and a comment is needed to explain what the number means. Readers should be able to see at a glance that the colour is green. It should also be written the same way on every page, and the look of the buttons must not change.

In Tips_54 both click handlers call setBackgroundColor(-16711936). That value is 0xFF00FF00 read as a signed 32-bit ARGB int: fully opaque pure green. The Previous handler carries a two-line comment that exists only to decode that number. Other tips pages write the same colour as 0xFF00FF00 instead. So one colour has two spellings, and neither says "green" on its own.

Android's Color.GREEN is defined as 0xFF00FF00, so using it changes nothing at runtime while the code names the colour itself. I'll import android.graphics.Color and drop the decoding comment. Comments that also say the green stays on the button are worth keeping with just the colour explanation removed, but this file's comment has nothing else in it. I prefer this to a shared constant or a colour resource because it needs no new file and reads plainly. The same edit goes into the other Tips_N activities.

A test could assert the button's background colour equals 0xFF00FF00 after a click. It should pass both before and after the change.